The offer download and install flow misbehaves in several edge cases. If an offer is marked installed while its APK is still downloading, the half-finished file can be treated as a finished download and handed to the installer. A local file larger than the real APK makes the download fail instead of starting over. Cancelling a download keeps the device awake. Tapping an offer that is already installed launches it but then downloads it again. An app update is reported as an uninstall. Each case should behave sensibly, and tests should cover each one.

I start with the download loop in AppDownloadHelper. On each pass it checks the app's mAppDown state. When the state is "3", "4" or "5", it breaks out of the loop. A break leaves the read loop as though the stream had ended, so whatever comes after probably treats the partial file as complete. That is how a truncated APK reaches the installer. The state change means the download should stop, not that it has finished. So I want that branch to return FLAG_FAILED. The failure path then handles it, which probably includes removing the partial file. The test needs to show that as well. I will make the state flip to installed through updateDownStateInstalled from the listen hook. Then I assert that the events are exactly "start1" then "failed", that the file is gone, and that no activity was started.

Next is the branch that sets startPosition back to 0. If mOutputFile is null or missing, it builds a new File in mOutputDir and then returns FLAG_FAILED when that file does not exist. A freshly built File object usually points at nothing yet, so this path fails almost every time it runs. That matches the report that an oversized local file never gets downloaded again. The real reason to give up here is a content length we cannot know, so I will fail only when length is below zero. The test writes a file one byte longer than the served APK. It then waits for state "3" and checks that the bytes match the server's copy exactly. That check shows the download restarted from the beginning rather than appending to the old file.

For the wake lock, onCancelled only calls super. The normal completion path presumably releases mWakeLock, but cancelling skips that path. I will release the lock there when it is not null. To test it, I pause the downloader from the listen hook so it stays alive, and I check that the latest wake lock is held. Then I call cancel(true), wait for AsyncTask.Status.FINISHED, and confirm the lock is no longer held.

In MoneyUtil, when no market opens and the package is already installed, the code calls GUtils.startApp but leaves goResult false. Execution then falls through to the download steps. Setting goResult to true after startApp makes it return, and I will update the comment to say that goResult is false only when no market opened. The test marks the offer's package as launchable and calls downloadApp. It asserts that the package was started, that the state is still empty, and that no APK file exists.

ListenReceiver treats every PACKAGE_REMOVED as an uninstall. During an update, Android removes the old package with EXTRA_REPLACING set to true and then adds the new one. Only removals without that extra should count. An alternative would be to check afterwards whether the package is still installed, but the extra is the documented signal and needs no lookup. In the existing install/uninstall test, I will send a replacing removal straight to a new ListenReceiver. The two rows must stay at down='4', and the real removal afterwards must still move them to '5'.

Finally, the resolve-info setup that makes a package launchable is now needed in two tests. I will move it out of the existing test into a small helper that calls ParsingJobTest.install and registers a launcher ResolveInfo. The test file also needs the AsyncTask import for the status check.